The test classes for the program-administration B unreached DAO and manager methods tag their class Javadoc and their test-group comments with planning labels such as "admin-b-45 to 48", "admin-b-46" and "admin-b-47". These labels mean nothing to someone reading the tests. They will go stale once the plan they came from is gone, and they add noise to comments that otherwise say plainly what each test covers. The comments should describe the behaviour under test and nothing more, and the same clean-up should apply across the other test classes that carry these tags.

In AdminBUnreachedDAOTest, the class Javadoc says the tests cover the methods "that no facade reaches (admin-b-45 to 48)". Each group of tests is introduced by a comment that starts with a label: "admin-b-45: the starting values of a list, sorted; admin-b-48: every list…", then "admin-b-46:", "admin-b-48:" twice more, and "admin-b-47:". The text after each label already says what the test pins down, such as the EOMB code-range overlap and duplicate rules, provider notice date overlap, or a UR code list number already on file. So the labels add nothing a reader can use. They are tracking identifiers from a work breakdown and have no meaning inside the codebase.

I will remove only the label and its colon, along with the parenthetical range in the Javadoc. The descriptive wording stays word for word. I could rewrite the comments or move them into test method names, but that widens the change for no benefit. The method names, such as eombOverlapAndDuplicateRules, are already descriptive. The combined comment above sortedStartingValuesAndListLookups keeps both of its halves, now joined by the semicolon alone. Its wrapped second line, "of an area", is still correct.

The same kind of tag (admin-a-*, admin-b-*, benref-*) appears in ReferenceCodeDAOTest, RateDelegateTest, URCriteriaDelegateTest and ReferenceDAOHelpersTest, so I will clean those in the same sweep. Other test files probably carry these tags too, and a search for the prefixes will find them. Only comments change, so no test behaviour changes. A passing compile and test run is enough to confirm it.